When building a TN3270 screen in the editor, a second user action can be dropped onto a screen that already has one. A user action can also be placed among the elements and verification points. A screen should hold at most one user action, and that action should always come last.

The insertion check in Tn3270ActionScreen looks at the parent and type first. It then returns true when insertPosition is -1. Otherwise it checks the position against the screen's elements plus verification points, rejecting anything beyond that total, though only within one branch. Nothing in it treats a Tn3270UserAction differently, so a screen can get a second one, or one placed in the middle of its children. I derive isUserAction by comparing the type with Tn3270UserAction's class name. If the Tn3270Screen parent's getUserAction() is already non-null, I reject the insertion before the -1 shortcut, because "no specific slot" must not slip past the one-per-screen rule.

For positioned inserts that fall outside the existing branch, a user action is accepted only at exactly elements.size() + verificationPoints.size(), the slot after everything else. I use an exact match instead of reusing the "greater than" bound, because any earlier slot would be wrong for a user action.

Tests should cover these cases. A second user action is refused, both with a position of -1 and with a real position. A first user action is accepted at the end slot and refused one slot earlier. Elements keep the range rules they have now.